PointerInputNode is cluttered with single-use temporaries. cancelPointerInput stores its CancellationException in a local before passing it to job.cancel, and getFontScale stores the required layout node in a local before reading its density. Inline both so the methods read directly. Behaviour and the exception message must stay as they are.

Today cancelPointerInput checks that job is non-null. It then builds a CancellationException with the message "Pointer input was reset", holds it in a local, passes it to job.cancel and clears job. getFontScale asks UiHelpers.requireLayoutNode(this) for the layout node, keeps it in a local, and returns its density's font scale. Neither local is used a second time, so each is noise. This fits the wider cleanup of clearer names and dropped redundant temporaries in the other classes.

I will inline both expressions. Evaluation order stays the same: the exception is still created only inside the null check, and requireLayoutNode is still called once. Whatever it does when no layout node is attached happens exactly as before. I am not touching anything else in the class. No new test is needed, but existing ones should still confirm two things: cancelling twice is a no-op after job is cleared, and the cancellation message is unchanged.